The report row class `Lista_Cobranza_Reporte` stores its three amounts as doubles, but the fields are named `sMonto1`, `sMonto2` and `sMonto3`. The "s" prefix suggests strings, which misleads anyone reading the PDF-building code in the collection screen and the collection report. The fields, the matching constructor parameters and every place that reads them should be named so the prefix fits the numeric type. The generated PDFs must look exactly as they do today.

In the collection screen, the PDF table reads the three amounts straight off `oTempFac` and formats each with "%,.2f" into a Phrase for its cell. The collection report does the same with `obj`. The fields are doubles, so the formatting works, but their "s" prefix breaks the naming pattern used elsewhere in the class, where `sTipo`, `sId` and `sDescripcion` really are strings. Renaming them to `dMonto1`, `dMonto2` and `dMonto3` makes the prefix match the type.

I'm keeping this to a pure rename. The class already has `get_monto1` through `get_monto3`, and switching the PDF code to those getters is tempting, but that would be a separate change from fixing the name. The type stays double and the format string stays "%,.2f", so the output is unchanged: grouping and two decimals, locale-dependent exactly as before.

The class changes with this: the fields, the constructor parameters and assignments, and the getter bodies. Both PDF builders change as well. Because the fields are package-private, anything else that touches them directly will stop compiling, which is helpful, since the compiler will point out any reference I miss. I still need to search the project for other uses of sMonto. A test should build a `Lista_Cobranza_Reporte` with known amounts, check that each getter returns its value, and check that the formatted cell text, for example " 1,234,567.50" under a comma-grouping locale, matches what the code produced before the rename.